The flight search layer still reads repository and strategy state through Java-style getter calls such as getInboundBundleKey(), getSelectedBundle() and isNewFilterApplied(). The constructor-argument names also no longer describe what is passed, for example data/existedCache and discount. The repositories and data types are moving to idiomatic Kotlin properties and clearer parameter names. The callers in the analytics click-event mapper and the search interactors need to follow along so the module compiles and reads consistently, with no change in behaviour.

In the analytics click-event mapper, three places ask inboundSearchRepository.getInboundBundleKey() for the bundle chosen on the outbound step. The inbound click path returns null when it is missing. The ROUND_TRIP_INBOUND event path returns nullAndLog with a FlightsUnbundledAnalyticsException. The index lookup maps the key through getIndexOfUnbundledItinerary. The repository now exposes inboundBundleKey as a nullable property, so each call site becomes a property read. The elvis and let chains stay as they are, so the null handling, including the logged exception, is unchanged. Separately, UnbundledPromotionDiscountData now names its field unbundledPromotionDiscount, so that named argument has to change too. The early return null when pricing.value.promotionDiscount is null must keep its place in the argument expression.

I could keep deprecated getter shims on the repository, but that would leave two ways to read the same state. Updating every caller in one pass is cleaner. The interactors need the same treatment: cachedSearchResult, isFlightsCacheValid, selectedBundle, the state flow, the buildCache/buildResult parameter names, PaginationError's cachedTrip, and itineraryInfoId in getFlightDetailItinerary. Other callers probably need a look as well. Existing tests should still pass after their mocks are updated. They should pin down that a missing inbound bundle key still yields null, or a logged exception, and that a missing promotion discount still produces no discount data.